The DAO and data-loading classes carry leftover clutter: unused StringBuffer locals in the insertBatch methods, a redundant (String[]) cast on the null argument to rawQuery, and throwaway variables named asdf1 and asdf2. Clean these up without changing behaviour, so the code is easier to read and maintain.

In InfoDao.insertBatch a testSb StringBuffer is allocated and never used. Only sb and sb1 build the insert. ExamDao and ExamPaperTypeDao have the same dead testSb, and CatalogDao and DataVersionDao have a bare `new StringBuffer();` statement whose result is discarded. queryInfos calls rawQuery(sql, (String[]) null). The cast only matters if rawQuery is overloaded so that a plain null is ambiguous. Android's SQLiteDatabase probably has no such clash for the two-argument form, but I should confirm that the plain null still compiles before I drop the cast. The same call appears in ExamDao and FreqQuestionDao. The asdf1 and asdf2 locals in DataVersionUpdater and ExamDataManager either get inlined or take a meaningful name such as examFilter.

I keep this to deletions, inlining and renames, not a larger refactor of the insert builders, so the resulting behaviour stays the same. The unused lstSubExamCode list in PaperLoader goes too. No new logic needs tests. A build, plus a quick run of the batch import and the queries, should show that the SQL text and results do not change.